The spot creation test checks only that the chosen pusher channel survives leaving the source screen after picking "River Radio". It should also check that reopening the source screen and backing out without touching anything keeps the channel selection. Otherwise a regression that clears the choice on a plain back goes unnoticed.

Right now the test opens the source screen from the create screen and taps "River Radio". It then presses the action bar's back view, asserts the source activity is finishing, and checks that spot_create_pusher_content shows the spot_pusher_type_channel string. That proves a fresh selection comes back to the create screen. It does not prove that an earlier selection survives a second visit where the user changes nothing. A likely risk is that the source screen returns an empty or default result on back and the create screen overwrites its state with it.

I want to extend this test rather than write a new one, because the create activity is already in the right state. I will tap spot_create_pusher_selection again and pick up the next activity with AppRun.next. I will idle so it finishes loading, then press back through the same reflective actionBar access. The existing channel-text assertion then runs after this extra round trip, and the createSpot call that follows still checks the title.